The product item binding is hard to read and maintain because its names don't match what they hold. The field set through the `url` variable is called `productDesc`, but it is really the prefix for the product image path. The text view at binding index 3 is called `titleView`, but it shows the formatted price. The locals are named `text`, `text1`, `product1Name` and `stringValueFix`. Please give all of these names that describe their contents, in line with the sibling product bindings. Nothing should change at runtime: the same URLs, the same text and the same update timing.

Today `executeBindings` reads `productDesc`, which `setVariable` assigns when the variable id is `BR.url`, and it also reads `product`. When any bit in 0x7 is dirty, it appends the product's default image to that string and hands the result, held in a local named `text`, to `ImageLoader2.load` for `productImage`. When a bit in 0x6 is dirty, it reads the name and price from the product. It then runs the price through `PriceFormatter.format` into `stringValueFix` and formats `R.string.money_unit_with_value` with it into `text1`. Finally it sets `text1` on `titleView` and `product1Name` on `productLabel`. None of these names fits its content. The string is a path prefix, not a description. The view shows a price, not a title. The locals are numbered placeholders. A reader has to trace every value to learn what it means.

I want to fix this with renames alone. The field becomes `imagePrefix`, the view becomes `priceText`, and the locals become `imageUrl`, `productName` and `priceLabel`. I'll fold `stringValueFix` into the `getString` call, since it is used exactly once. I'll keep `BR.url` as the variable id. Changing it would also mean touching the layout variable and every caller that sets it. That is a bigger change than this one needs. I also won't add setter methods to the base class, because its comment states that `product` and the prefix are plain mutable fields with no abstract setters.

The edge cases have to behave exactly as they do now. `PriceFormatter.format` still runs when `product` is null, and it receives null. The concatenation is still plain string addition, so "img/" plus "p1.jpg" gives "img/p1.jpg" and a null part prints as "null". The masks stay as they are. `setVariable` for `BR.url` still ORs in bit 1, which falls inside 0x7 but outside 0x6. So changing the prefix reloads the image and leaves the price and label views alone. Folding the formatter call into `getString` still runs the formatter before `getString` within the 0x6 branch.

The public field lives in the abstract `ProductItemBinding`, so I'll rename `productDesc` to `imagePrefix` there too, along with the doc comment that mentions it. Any code that assigns `productDesc` directly will fail to compile. I still need to check those callers and update them. The constructor's view assignment changes from `titleView` to `priceText`, but it still reads `bindings[3]` and still clears the tag. In the related card and price bindings, I'll do the same kind of cleanup: the parameters named `Product` and `ImagePrefix` get lower-case names, and the very long visibility locals get short names for the view each one drives.

A test should pin the behaviour, not the names. Given a product with a name, a price and a default image "p1.jpg", and a prefix "img/", the image loader should receive "img/p1.jpg". The price view should show `money_unit_with_value` filled with the formatted price, and the label should show the name. Setting only the `url` variable afterwards should reload the image and leave both text views unchanged. Binding a null product should still produce the "null"-suffixed URL and a price text built from formatting a null price.